The save dialogs accept an empty file name. Save Clustering Solution with a blank name goes through, and the user gets a bare "Failed writing " error instead of being told to enter a name. Closing the overwrite prompt also carries on with the save instead of cancelling it. The dialog should refuse a blank name itself, and dismissing the prompt should count as declining the overwrite.

SaveFileDlg.validateInput takes the selected path and turns it straight into a File. A blank path reaches the existence check and then the directory test, and it seems to pass, probably because a bare name resolves against the last folder. The writer then fails with "Failed writing ". I am adding an early check for a trimmed-empty path that shows "Please enter a file name." and returns false. Trimming means a name of only spaces is refused as well. The overwrite confirmation also only stops on NO_OPTION, so closing the prompt lets the save go on. I am changing it to stop on anything other than YES_OPTION, and updating the Javadoc so it matches.

In MainGUITest, the step that pressed OK on SaveClustSolDlg and expected "Failed writing " becomes a refused() call with an empty name and the new message. I am dropping the comment that explained the old behaviour. SaveAsImgDlg keeps its own directory-field message, so that assertion stays as it is.